When a comment row is reused for a comment that has no user info, or for a null comment, it keeps showing the previous comment's avatar, author, time and content. Recycled rows should display only what the current comment actually has, so stale data from another comment never appears.

Today ItemComment.setData stores the comment and fills headerView, authorView, timeView and contentView only when the comment carries user info. Otherwise it does nothing to the views. The method's comment says this outright: all four are set together or not at all. In a recycled list row, that leaves another comment's avatar and text on screen. The same pattern of stale views in reused rows shows up in other item views, and they are being fixed in the same spirit.

I'll add an else branch rather than restructure the method. It clears the avatar by passing null to app.displayImage with the same -rowHeight argument, and it empties the author. For a non-null comment without user info, it still shows the time through DateUtil.getDateType0 and the content, since those don't depend on the user. For a null comment, all four are blanked. The doc comment needs rewording to match. A test should bind a full comment and then a user-less comment, and expect no author or avatar but the correct time and content. It should then bind null and expect everything empty.